The gold trade query agent still builds its requests on the old servant request base class and the old JCE-style packet type. Other protocol agents, login and the quote and calendar APIs among them, are moving to the shared request base and the WUP packet type. Once they have moved, this file is the one that still depends on types the rest of the layer no longer uses. Please move the trade query agent (gold info, query, risk query and trade) to the same request and packet types as the other agents. The wire keys and response handling must not change.

Right now GoldTradeQueryAgent defines four nested request classes: GetGoldInfoRequest, QueryRequest, QueryRiskRequest and TradeRequest. Each extends ServantRequest with a typed response and overrides buildRequest and parseResponse, both taking a com.tormetra.jce.Packet. The build methods put values under fixed keys. The gold info call uses "req". The other three use "reqbase" and "reqBuff". The parse methods read the return code from the empty key with a default of 0, and read payloads such as "rsp" and "rspbase" with fresh default objects.

The other agents are being moved to com.tormetra.network.android.Request and com.tormetra.wup.WupPacket. GoldLoginAgent is one, and so are the calendar, quote and login APIs. This agent has to follow. Otherwise it keeps the old packet and servant base alive, and its overrides would not match once the base type's abstract methods take WupPacket. So the cause is plain type drift, not any change in behaviour.

Here I keep the same put/get call shape on WupPacket, as GoldLoginAgent does. Some of the other converted files still call single-letter methods like a and b on the packet. Copying that would be inconsistent with the login agent in this same package, so I won't. I also keep the generic parameter on Request, so each request stays tied to its response type, just as it was with ServantRequest. Some of the other converted files extend Request raw and return Object from parseResponse. I won't follow them here, because dropping the type argument would lose type checking for callers. The constructors and the factory methods that create these requests stay as they are.

The edge cases are about wire contract, not logic. The lowercase "reqbase" key is deliberate for this servant, and it differs from "reqBase" in the login agent. I must not "fix" it to match while touching these lines. The comments already note that a missing return code reads as 0 and a missing rspBuff yields a zero-length array. Those behaviours now depend on WupPacket's get returning the default when a key is absent. I expect it does, but I should check that get("", 0) still returns something with intValue() and that the byte-array default comes back as-is.

Beyond this file, I need to look for any remaining imports of ServantRequest or com.tormetra.jce.Packet in the trade package. Callers that hand these requests to the network layer should also be checked, to confirm they accept Request. A comment in GoldLoginAgent still says null arrays are "left to Packet". That wording is now stale, but it belongs to the other file.

A test should build each of the four requests against a WupPacket and assert the exact keys written: "req" for gold info, and "reqbase" plus "reqBuff" for the rest. A second test should parse an empty packet and check that the code is 0 and that the payloads are non-null defaults. A third should parse a populated packet and check the values round-trip.